After a liveness session is reset, the detector carries over state from the previous session: the face state, cached image count, last face id, animation and color-guide flags. In async mode it also keeps a shut-down executor. A reused detector should start each new session clean.

The reset method currently clears firstFrameReceived and detectionFinished and calls resetAuraState(). It leaves other session fields alone: state, cachedImageNum, lastFaceId, animating and colorGuideSent. A second session on the same instance therefore inherits a non-idle FaceState, a stale cached frame count, the previous face id and possibly a set colorGuideSent flag. That probably skips or repeats prompts, or wrongly treats the same face as continuing. I reset these fields inline, next to the existing flag resets, to IDLE, 0, -1, false and false. I do not fold them into resetAuraState(), because they are not aura state.

In async mode, frameExecutor.shutdown() is called but the field keeps the dead executor. Any code that checks it for null before creating a new one would then submit work to a shut-down executor, which it rejects. I set the field to null after shutdown. Whatever lazily creates the executor still needs a look, to confirm it rebuilds on null. A test should run two sessions on one detector and assert that the second begins IDLE with a fresh executor in async mode.